The network calls in ChangePhoneModel, which fetch the check code and update the phone number, chain their Observable with methods named `a(...)`. That name is unclear and does not read as RxJava. These chains should use the standard operator names so the models are readable and build against the RxJava API. Other network helpers in the project have the same problem and need the same fix.

Today `getCheckCodeModel` and `updateTelephoneModel` each take the Observable from `BaseModel.apiService`, pass a `CommonTransformer` to `.a(...)`, and then pass a `BaseObserver` that wraps an `OnBaseCallback` to a second `.a(...)`. The two calls take different argument kinds. The first is a transformer that reshapes the stream, so it is really `compose`. The second is a terminal observer, so it is really `subscribe`. The single overloaded name hides that difference and probably does not match the RxJava Observable API this project uses.

I will rename each pair to `.compose(new CommonTransformer())` followed by `.subscribe(new BaseObserver(...))`. The callback bodies, the maps passed in, and the listener calls stay exactly as they are. I am not restructuring the chain or adding a shared helper, because every model repeats this same pattern and a direct rename keeps the edit mechanical. The same rename applies in CountUtils, CollectUtils, TopUpModel and the other models. A build check should confirm that every chain compiles. A test should check that a successful response still reaches `success` and a failure still reaches `error`.